The chat list crashes or shows wrong run stats on some devices. On phones whose locale uses a comma as the decimal separator, rendering a shared activity card (distance and pace) throws while building the distance and pace text. A run with zero distance also crashes the card instead of showing a pace. And pace seconds under ten come out wrong: a pace of 5 minutes 5.2 seconds reads "5:52" instead of "5:05". Activity cards should render on any device locale, show a sensible pace of 0:00 for zero-distance runs, and always show two correct seconds digits.

Two branches of `onBindViewHolder` in `ChatMessageAdapter` format activity stats the same way. They turn the raw distance in metres into kilometres, round it through `new DecimalFormat("##.##")`, and then feed the formatted string back into `Double.parseDouble`. For pace they divide whole elapsed minutes by kilometres, round that through `DecimalFormat("##.########")` and parse it back as well. Finally they split the float into whole minutes and a fractional part times 60 for seconds. The first branch passes the seconds through `getFirstTwoNumbersOfString`.

The locale crash comes from that round trip. A `DecimalFormat` built with only a pattern takes its symbols from the default locale, so on a German or French device 5.234 formats as "5,23". `Double.parseDouble` only accepts '.', so it throws. The existing comment in the first branch already says this. I will give both `DecimalFormat` instances in both branches `new DecimalFormatSymbols(Locale.US)`, which fixes the separator to '.'. That needs an import of `java.text.DecimalFormatSymbols`. `Locale` is probably already imported; I need to check that it resolves.

I could drop the format-then-parse trick altogether and round with `Math.round(x * 100) / 100.0`, or format straight for display. The cleaner change is pinning the symbols. It keeps the existing rounding behaviour exactly, including `DecimalFormat`'s default HALF_EVEN mode, so English-locale output is unchanged and only non-dot locales are affected. Rewriting the arithmetic would risk small display differences on cards people already see.

For zero distance, `min_float / d_in_km` is Infinity, or NaN when minutes is also 0. The comment notes that the `DecimalFormat` round trip cannot parse that back. Any distance under 1 m also becomes 0 km, because the metres are truncated to an int before scaling. In the first branch I will guard with `d_in_km > 0` and use 0 otherwise. That makes `fGPA` 0 and `secc` 0, so the card shows "0:00 / KM", and I will update the comment to say so.

The seconds bug comes from `getFirstTwoNumbersOfString` taking the first two characters of the digits and skipping the decimal point. So 43.8 gives "43", but 5.2 gives "52". I will replace that call in the first branch with `String.format(Locale.US, "%02d", (int) secc)`, which truncates and zero-pads: 43.8 gives "43" and 5.2 gives "05". Using `Locale.US` here keeps the digits ASCII as well. I need to check whether `getFirstTwoNumbersOfString` is still called elsewhere, for example in the second branch's pace line, before deciding whether it can go. Seconds come from a fraction below 1 times 60, so the value stays under 60, though float error could in principle land right at 59.99.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and bind an activity message. It should check that it renders without an exception and shows "5.23 kms" for 5234.7 m. For that distance with 1830 s it should check the pace reads "5:43 / KM". It should bind a zero-distance activity and expect "0:00 / KM". It should also cover a pace whose fractional seconds are below ten and expect a leading zero. The US-locale output for ordinary inputs should stay identical to today.